Deleting several selected workflows at once mutates the adapter's backing `list` from a background IO thread. Meanwhile the UI may read that same list. The multi-delete should still remove every selected workflow from storage and from the screen, but the shared list should be changed only on the main thread.

Right now the multiple-delete handler launches on `Dispatchers.Main` and then switches to `Dispatchers.IO`. Inside that block it iterates `currentSelectedList`, and for each workflow it deletes the database rows through `workFlowHelper` and `workFlowChildHelper`. It also calls `list?.remove(workFlow)` there. The comment argues this is fine because `currentSelectedList` returns a fresh filtered copy, so the iteration itself isn't disturbed. The problem is elsewhere: `list` backs the adapter, and removing from it on an IO thread races with anything the main thread does with it before `notifyDataSetChanged` runs. Computing `currentSelectedList` on the IO thread also reads `list` off the main thread.

My plan is to capture `currentSelectedList` into a local on the main thread before entering `withContext`. The IO loop then only does the database deletes. After `withContext` returns, back on main, I call `list?.removeAll(selectedWorkFlows)` just before `notifyDataSetChanged`. I'm choosing this over leaving the removals in the loop or posting each one back to main, because it gives a single main-thread mutation and then one notify. `removeAll` depends on equality, and the per-item `remove` did too, so matching behaviour is unchanged. A test should check that the workflows and their items are deleted and that `list` no longer holds them once the coroutine finishes.